The about-screen password LiveData and the scanner-on wait job are still named `m` and `t`, and the fragments expose them through opaque getters `i0()` and `f0()`. Give them descriptive names so the UI action code and its tests read clearly and stay maintainable.

Right now `AboutViewModel` holds its password settings in a field called `m`, and `ConnectScannerViewModel` holds the wait for the scanner to be switched on in a `Job` called `t`. Comments next to them explain what the letters mean. `UiActionRunnable` reaches these fields through `AboutFragment.i0()` and `ScannerOffFragment.f0()`. Those getters only return `viewModel` and `connectScannerViewModel.value`, so they add indirection without adding meaning. I'll rename the fields to `passwordSettings` and `waitForScannerOn` and trim the comments that explained the old names. Then I'll delete the two getters and have `UiActionRunnable` read the fragment properties directly. Keeping the getters and giving them better names would still leave a redundant layer.

Both fields keep `@JvmField`. They might be read from Java or reflection elsewhere, so a project-wide search for `.m`, `.t`, `i0()` and `f0()` is still needed. `UiActionRunnableTest` has to change too. For case 7 it seeds `viewModel.passwordSettings` with a lock password, and for case 13 it asserts that `waitForScannerOn` is cancelled. Behaviour stays the same.